The survey bottom-sheet fragment no longer fits the code around it. The view model now exposes its four form-state flows (partial submit, submit, dismiss, mark-as-shown) under new names. The JavaScript-bridge callbacks for navigation, closing-started and moving-started are plain classes that each expose a shared singleton instance. The observer and collector classes outside the fragment also need to reach the fragment's view model and its exception logging. The fragment should build and behave as before against these pieces, so survey rendering, callbacks and error logging keep working.

Right now the fragment keeps `viewModel` as a private lazy property and `logException` as a private method. It collects `partialSubmitFormState`, `submitFormState`, `dismissFormState` and `markFormAsShown` from the view model. It passes `NavigationCallbackForwarder`, `ClosingStartedLogger` and `MovingProgressLogger` into `RefinerSurveyJavaScriptInterface` by bare name, which only works if those are Kotlin objects. They are actually classes with a public static `INSTANCE` field that implement `Function0`, `Function1` and `Function3`. So the bare name refers to a type, not a value, and I need to pass `.INSTANCE`. The flow names also have to follow the view model's `...StateFlow` properties.

The separate observers (`SubmitFormObserver`, `DismissFormObserver` and the others) read `fragment.viewModel.<name>StateFlow` directly. Their collectors take the fragment, and probably call `logException` on it. I could keep both private and pull that collection logic back inside the fragment. But the observer classes already exist and depend on this access, so widening visibility is the smaller move. Because the class is `internal`, the exposure stays within the module.

For the two `findViewById` calls I'm asserting non-null with `!!` instead of relying on platform types. The layout must contain `web_view` and `root`, so failing right there is clearer than a later NPE deep in setup. A safe call would just hide a broken layout. `logException` keeps its behaviour: it logs through `Logger.d` only when `dataState.exception` is non-null and non-empty. Each collection still runs in `viewModel.viewModelScope` and never completes on its own, so cancellation of that scope is the only thing that stops it.

I still need to confirm that the view model really declares the four `...StateFlow` properties with these exact names. I also need to check that the collector classes each observer now uses exist and do what the old per-flow collectors did. A test should pin down that an emission carrying an exception string on each of the four flows produces a debug log, and an empty one does not. It should check that `ClosingStartedLogger` and `MovingProgressLogger` log only when the minimum severity is Debug or lower, and that the latter truncates a value like 12.7 to 12. Finally, `NavigationCallbackForwarder` should forward uuid, element and progress unchanged, and do nothing when no callback is registered.